The quick-action menu constants in the my-videos screen don't match what the actions do. The "Cut It" item uses an ID called ID_PLAY. The listener branch that opens the Play Store listing checks ID_DELETE. The real "Delete" item is ID_DELETE2. The local intent for the store page is called marketUri.

Anyone reading or editing the click handler can easily wire a new item to the wrong branch. I want the names to say what each action does: cut, share, rate, delete. The numeric IDs and the visible behaviour of every menu item should stay exactly as they are now.

Today the activity builds its QuickAction popup from a cut item, a share item and a delete item. The cut item takes ID_PLAY (1) whichever drawable the SDK check picks, share takes ID_SHARE (2), and delete takes ID_DELETE2 (4). In onItemClick, ID_PLAY runs the cut flow, including the Android 10 copy-to-cache path. ID_SHARE calls shareVideo. ID_DELETE (3) builds an ACTION_VIEW intent to the market details page for the package and starts it. ID_DELETE2 calls deleteFile. The names come out of sync with the behaviour in three places, and the variable holding the store intent is called marketUri even though it is an Intent. Nothing is functionally broken; the names simply mislead.

The fix is a rename only. ID_PLAY becomes ID_CUT, the value-3 constant becomes ID_RATE, and the value-4 constant becomes ID_DELETE. The integers stay at 1, 2, 3 and 4, so each ActionItem still carries the same ID and the listener still dispatches the same way. I also rename marketUri to marketIntent. I could instead reorder or renumber the IDs, or fold the branches into a switch. Both would touch behaviour or structure without need, and keeping the values fixed makes the rename easy to check. I have to be careful with ID_DELETE, because the name moves from 3 to 4. Every use must be updated together, otherwise the delete item would land in the store branch or the other way round. The Rate branch stays keyed on 3. Whether this screen actually adds an item with that ID still needs a look, but the rename doesn't change that either way.

The same naming pattern exists in sibling screens, and I want them consistent. FileSelector uses ID_DELETE for "Select" and ID_DELETE2 for "Delete". CuttedVideosActivityFromHome uses ID_DELETE for "Rate", and a comment there warns that the names don't follow the actions. That comment can go once the names are fixed. Home's GOMenu1 to GOMenu4 tile codes would also read better with descriptive names, keeping their values of 100 to 400 and their switch cases. In those screens ID_PLAY really is a play action, so it keeps its name.

A test should pin down that the constant values are unchanged. It should also check that choosing each popup item still triggers the same thing: cut starts the cutter, share calls shareVideo, delete calls deleteFile, and the value-3 branch opens the market details intent.